The v2 metadata client is being rebuilt around a new controller and per-request classes, and the JSON helpers that the rest of the package uses to read localized values and string maps need to sit with the category and media-list parsing code. MediaItem still reads its localized fields, attributes, price and image maps through the older parser, so the package parses JSON in two places. MediaItem should use the same shared helpers, and the results must not change: missing fields stay null, year parsing works as it does today, and the maps behave as before.

The MediaItem constructor that takes a JSONObject and a language code reads each localized field (title, year, genre, short title, short description, description, critic score, director, cast, review, country of origin, people score, trailer URI, artist, copyright) the same way. It fetches the field with optJSONObject. If that returns a non-null object, it picks the value for the language through MetadataParser.optStringByKey. Either way it then removes the key from keyList. Year goes one step further through MediaItem.getInteger, so "1999" becomes 1999, and "", "n/a" or an out-of-range value becomes null. Attributes and price come from MetadataParser.toStringMap with TAG as the log tag, and so do the image maps in loadImages.

The new request classes already parse their item lists with CategoryFetchTask.parseMediaItems and then build MediaItem from raw JSON and the filter's language. RequestCategoryMedia and RequestMediaAggregate do this, while RequestMediaMetadata builds MediaItem directly from raw JSON and the filter's language. MediaItem reaching back into MetadataParser for its per-field helpers leaves parsing split across two classes. I want optStringByKey and toStringMap to sit beside parseMediaItems in CategoryFetchTask, and MediaItem to call them there. That gives the package one parsing home.

I could leave MetadataParser in place as a thin delegate, but then two names exist for the same helper and callers can drift. I could copy the helpers into MediaItem as private methods, but toStringMap is a general map reader and other parsing code probably wants it too. So I point every call in MediaItem at CategoryFetchTask, including the constructor javadoc that names optStringByKey as the way lang picks the value. The call shapes stay exactly as they are. CategoryFetchTask must therefore offer static optStringByKey(JSONObject, String) and toStringMap(JSONObject, String) returning HashMap<String, String>, visible from MediaItem in the same package, with behaviour matching the current ones.

The edge cases live inside those helpers, so the move must keep them. The null guards in MediaItem stay, so a missing localized field still leaves its member null rather than "". toStringMap is handed json.optJSONObject(...) directly, which can be null. loadImages then calls keySet on the result without a check, so the helper probably has to return an empty map for null input rather than null. I will confirm this against the current implementation before moving it. optStringByKey's fallback when the requested language key is absent also has to carry over unchanged. Otherwise titles can silently go missing for some languages.

Outside this file, I still need to find every other caller of MetadataParser.optStringByKey and toStringMap and switch them too, or decide whether MetadataParser stays at all. CategoryFetchTask also needs a look to confirm the helpers land there with matching signatures.

A test should build MediaItem from JSON with a title keyed by two languages and check that the right one is picked for each lang. It should check that an absent genre leaves genre null, that a year of "n/a" yields null while "1999" yields 1999, and that missing attributes, price and images objects give empty maps without throwing. The getFieldbyName and getJsonObject paths should still see the raw object.